The status card that tells the user about the network, an available update or text to speech, along with its single action, does not build. It calls composable UI from an ordinary function. The file should compile again so the card shows as intended.

StatusCard is a private function that builds a Card and puts a Text inside it, with the text coming from stringResource(title). Card, Text and stringResource are all composable. Composable calls are only allowed from another composable context, so the compiler rejects this body because StatusCard itself carries no annotation. The fix is to mark StatusCard with @Composable. That also means importing androidx.compose.runtime.Composable, which the file does not import yet, although it already pulls in DisposableEffect, LaunchedEffect and MutableState from the same package.

I could inline the card at each call site instead, but that would copy the same title, message and action layout several times. Annotating keeps one helper. Each caller must itself run inside composition, and that still needs a look, since a call from a plain lambda such as onClick would now fail to compile. The signature stays the same. A test should check that the card renders its title and message text and that tapping the action calls onClick.